When two pushes arrive in a row, for example Bob's connection request and then Carl's acceptance, each notification must open the notifications screen on its own tab. Tapping the older one should not land on the tab belonging to the newer one. Nothing checks this today, so a regression would reach users without notice. We need a test that pins down that the older notification keeps its own destination.

The existing push tests send one push at a time and only check what the resulting screen or the badge shows. They never check which tab of NotificationActivity's pager is selected, and they never post two notifications back to back. The usual way this breaks is that notifications share a PendingIntent identity. With an update-current style flag, the later push then rewrites the extras of the earlier one, so every notification opens wherever the newest one points. I have not confirmed how the service builds its content intents, so this scenario is the thing to guard against, not a known bug. Since the only change I am making is to this test file, the test has to pass against the production code as it stands.

I reuse the flow the file already has. I create a user on the hub with newUserOnHub, start the service, and wait for GCM registration. Then I broadcast a "CR" typed message for Bob, followed by one with notification_type_id "1" for Carl, running the started service after each. From the shadow NotificationManager I pick out the notification whose content text starts with "Bob". I fire its contentIntent, pick up the next NotificationActivity with startNext, and assert that the vp_pager's current item is 0, the connection-request tab. Picking the notification by its text, not by its position, keeps the test independent of the order in which notifications are stored.